The window tests carry their own copies of the test plumbing: building a temporary JAR with a manifest and an icon, starting the player on it, running code on the Swing thread, making a screen current, and searching the component tree. They also borrow the do-nothing MIDlet and the start routine from the controller tests. Every job test repeats this with small differences, so fixing how tests start the player or wait on Swing means editing each copy. The window tests should use the one shared set of helpers the other job tests use and behave as they do today.

Today the window tests' start method writes a temporary JAR by hand. It builds a Manifest with MANIFEST_VERSION, a MIDlet-1 entry pointing at ControllerJobsTest.TestMIDlet with "/icon.png" as its icon, and MPP-Suppress-Record-Stores set to true. It then puts the caller's name/value pairs on top and writes a 16×16 PNG as the icon.png entry. It hands the path to ControllerJobsTest.start. Next to that are private copies of edt, show and find. edt wraps any exception in a RuntimeException inside invokeAndWait. show sets the screen current on the last TestMIDlet's display and then does one empty edt round trip. find is a recursive search of a container for the first component of a type. FormJobsTest and DemoJobsTest have their own versions of all this, and FormJobsTest's edt even handles exceptions differently: it rethrows the original instead of wrapping it.

The cause is just growth. Each job test copied what it needed, and the window tests reach into ControllerJobsTest for the MIDlet and the starter. A shared TestPlayer class now holds TestMIDlet, a jar writer that takes entries and attribute pairs, a start that takes a path and an exit consumer, a convenience start for a MIDlet alone in a JAR, show, edt, find and waitFor. I want the window tests on those and their local copies gone.

The convenience start is the obvious first choice. It won't fit here, though. It writes a JAR with no entries and puts an empty icon in MIDlet-1, and these tests need a real icon.png that MIDlet-1 refers to. So I encode the PNG into a ByteArrayOutputStream, pass it as the "icon.png" entry to TestPlayer.jar with a null file so a temp file is made, and start from the path. The attribute list starts with MIDlet-1, now naming TestPlayer.TestMIDlet, and MPP-Suppress-Record-Stores, followed by the caller's pairs. The jar writer applies pairs in order with putValue, so the caller's values still override the defaults, the same as before. The exit consumer I pass is code -> {}, which ignores exit statuses. DemoJobsTest moves the same way and drops its own Controller.exit reset.

One behaviour shifts slightly. The shared show waits on the Swing thread twice, not once, so the layout queued by making a screen current has also run. That should only make the window assertions steadier. I also drop the local edt's wrapping of exceptions. Whatever the shared edt does with a failing task is what these tests now get, and I should check that no test here catches RuntimeException from edt. The show signature widens from Canvas to Displayable, which is harmless for callers passing canvases. find keeps its contract of depth-first search and first match, as far as I know. I should still confirm the shared version matches before deleting mine.

The import cleanup follows from this. FileOutputStream, the jar and zip classes, Attributes, Manifest, Callable, HashMap and Display go, and static imports for edt, find and show come in. ByteArrayOutputStream is added for the icon bytes. ImageIO and BufferedImage stay because the icon is still drawn here. SwingUtilities, Component and the rest may still be used by the test bodies, so I leave them. ControllerJobsTest probably loses its own TestMIDlet and start in the same change, which is another reason these references must move.

No new test is needed. The point is that every existing window test passes unchanged. That includes the one that starts with MPP-Phone-Face set to none and expects no east or west panel, which shows that caller attributes still reach the manifest and take effect. The icon path matters too, because a missing entry would fail differently at startup than a present one.